AbstractCardPage still uses the old card and setting-item member names: a card's view is fetched through createView, and a setting item's links to its list go through owner and parent. The rest of the code has moved to the new names, so this class needs to match for the settings toolbar to keep building and working.

Right now the constructor takes its Context from card.createView(null), and show() anchors the toolbar to that same call with gravity 17. addItem appends the item to the SettingsList, then sets settingsItem.owner and settingsItem.parent to that list. The card and setting-item types are being moved to a consistent naming scheme: getView replaces createView on CardItem, and SettingItem now exposes changeHandler and parentHandle. So this class has to follow. FolderSettingItem, ShareTextPanel, ItemGridPanel and PreviewAdapter are moving the same way, and FolderSettingItem wires its picker with parentHandle and changeHandler as well.

This is a one-for-one rename with no change in behaviour. owner goes to changeHandler and parent goes to parentHandle, and both are still assigned the same list. I keep calling getView(null) on each use, as createView(null) was called on each use before, and I don't cache the view. Whether getView hands back the same cached view every time probably needs a check, so that show() anchors to the card's live view. The main test is that the project compiles; beyond that, an item added through addItem should end up with both handles pointing at the toolbar.